In RecentVideoListAdapter, humanReadableByteCount is hard to follow. Its intermediate values are named d, d2, d3, d4 and d5, so a reader has to trace each division to see which unit each value holds. Please make the method self-explanatory so it can be reviewed and maintained easily. The size strings it returns must stay the same as today.

The method casts bytes to a double d, then divides by 1024.0 four times to get d2 through d5. It checks from the largest value down, returning the first one above 1.0 formatted with the "0.0" pattern and a TB, GB, MB or KB suffix. If none is above 1.0 it formats d with " B". The logic is fine, but the names hide that d2 is kilobytes and d5 is terabytes. I plan to rename them kilobyte, megabyte, gigabyte and terabyte. I considered rewriting it as a loop over a unit array, but that would change its structure and risk changing the output, and readability is the whole goal here.

The separate double d is no longer needed. Dividing bytes by 1024.0d already promotes to double, and the final branch can pass bytes straight to decimalFormat. That call now uses DecimalFormat's long overload instead of the double one, which should give the same text for whole numbers under "0.0", such as "1024.0 B". I'm keeping the strict greater-than-1.0 comparisons as they are, because this is a readability change and not a change to the thresholds. A test should fix the outputs at boundaries: 0, 1023, 1024, 1025, exactly 1024², and a few larger values. The strings should be identical before and after.